The brand details presenter is hard to read and maintain. Its request chains use unclear one-letter method names and types such as `b_2`, `a_2` and `h0` rather than the usual RxJava and OkHttp names, so nobody can easily tell which threads the favorite, unfavorite and details requests run on. The designer details screen now relies on this presenter and needs a way to add an asset to the user's collection (a "like") and learn when the server has answered. I want the presenter's existing requests to read plainly and to keep their behaviour, and I want this new like action available.

Today the presenter makes three kinds of request. The favorite flow builds a `UserFavoriteProfessionalRequest` with a role and sends it through `favoringProfessional`. Its observer changes state only when `viewExists()` is true. `loadBrandDetails` fetches `getBrandDetails2(brandId)` and stores the details even if the view is gone. When the details list at least one project, it also loads `getBrandProjects` into a `ProjectsObserver`. Unfavoring sends `brandId` as a string and only calls `listener.onComplete()` when a reply comes back. Every one of these chains is written as `.b(b_2.b()).a(a_2.a()).a(observer)`, and the favorite and unfavorite replies are typed `h0`. Those names are unclear to me. From how they are used, they are probably the io scheduler for `subscribeOn`, the Android main-thread scheduler for `observeOn`, and a plain `subscribe`, with `h0` standing for OkHttp's `ResponseBody`.

The first job is to write those chains with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ResponseBody`, so the threading is visible where it happens. The calls keep their order: subscribe on io, observe on main, then subscribe the same observer. The `viewExists()` guards and the rule that project loading depends on `getProject().size() > 0` stay exactly as they are. Neighbouring presenters such as the profile edit presenter are moving to the same readable RxJava calls, so this keeps the code consistent.

The second job is the missing feature. The designer details activity now holds a `BrandsDetailsPresenter` instead of the professional presenter. It therefore needs this presenter to offer the asset like that it used to get elsewhere. I will add a method that takes an asset id and an `ActionCompleteListener`. It sends `new AssetLikeRequest(assetId).serialize()` to `getProjectsService().likeAsset` with the same io/main threading. I could have passed the asset like through the favorite flow, which already has an observer pattern. That flow is about professionals, though, and it changes `brandSummary`, which a like must not touch. A small separate method keeps the two apart. The reply type of `likeAsset` still needs a check. I will use an untyped `RxDisposableObserver` and receive `Object` in `onNext`, since the body is never read.

On edge cases: the listener runs on every `onNext`. That means once per response, and it is not gated by `viewExists()`, unlike the favorite flow. `onComplete` does nothing, so a stream that completes without emitting never notifies the listener. Errors probably go through whatever `RxDisposableObserver` does with the presenter passed to it. That should match how the unfavor call already behaves, but it is worth confirming. A null listener is not guarded, so callers must always pass one.

Other places need to change with this. The `BrandsDetailsPresenter` interface probably has to declare the new method so the activity can call it through the interface type. I also need to confirm that `AssetLikeRequest` and the projects service's `likeAsset` exist with these signatures. Any other callers of this presenter should keep compiling, because the public methods I touch keep their signatures.

For tests, I would swap the Rx schedulers for trampoline ones. I would then check that liking sends a request carrying the given asset id and calls the listener exactly once per emitted response, and not when the stream only completes. I would also check that the favorite flow still leaves state unchanged when the view is gone. The details flow should request projects only when the details list at least one project. Unfavoring should call the listener on reply.